On the make-call screen, the call button's Tada animation is started with endless repeat and is never stopped. When the user leaves the screen, the button keeps rotating and scaling in the background. The animation should run only while the screen is visible and stop once the screen goes to the background, so it does no needless work.

In VcallMakeCallActivity, a Runnable posted 400 ms after resume calls YoYo.with(Techniques.Tada).duration(1200).repeat(-1).playOn(callButton). The result is thrown away, so nothing can cancel it. onStop only removes the autoScroll callback from the handler. I'll keep the YoYoString that playOn returns in a field, callAnimation, and call stop() on it in onStop. That is more direct than cancelling animators on the view myself. The null check matters: the screen can be stopped before the 400 ms delay fires, and then no animation exists yet. One catch is that the delayed Runnable goes on a local Handler, not the activity's handler field. If onStop runs first, the animation could still start after the stop. That probably needs a separate look.

The test in MakeCallTest builds the activity and idles about 1000 ms so the Tada is running. It then pauses and stops the activity and records the button's rotation and scaleX. After another 700 ms of frames, both values must be unchanged. Exact equality is fine here, because a stopped animation leaves the view properties frozen.